The bill list screen binds its rows through a binding class called InfoItemBinding2. That name says nothing about the layout it serves, mine_user_bill_list_item, and the trailing "2" looks like a leftover. Anyone reading the activity or the binder mapping can't tell which view it belongs to. Rename it so it follows the layout-derived naming convention, with no change in behaviour.

MineBillsActivity builds its RecyclerAdapter with an ItemBinder whose layout id is R.layout.mine_user_bill_list_item. Both the adapter field and the binder are typed with InfoItemBinding2. That class binds one BillItemViewModel to four text views and also colors the amount view. DataBinderMapper maps that same layout id to InfoItemBinding2. The class works, but its name breaks the usual rule that a binding is named after its layout, and the numeric suffix hints that a copy was made at some point. I'll rename it to MineUserBillListItemBinding, which is what data binding would generate for that layout. That is better than a free-form descriptive name, because the mapper's layout-to-class pairing then reads consistently.

This is a pure rename. The class moves with its constructor, and its field and mapBindings setup stay as they are. The places to update are the class itself, the activity's import, the field type, the createAdapter return type and ItemBinder generic, and the import and constructor call in DataBinderMapper. I still need to search for any other references, such as other activities or fragments using the old name. There is no logic to test beyond compiling. A quick check that the bill list still inflates its rows and shows the amount color would confirm the mapper returns the renamed class for that layout.